The interstitial dialog task still logs its failures through the old Logger class. Elsewhere in the app, logging is moving to AppLogger. Errors from cancelling the progress dialog and from showing the ad should be reported through the same logger as the rest of the app, so the build stays consistent.

InterstitialDialogTask imports com.telriria.RealtimeTracker.Logger and uses it in two catch blocks. One is around cancelling dialogs[0] and logs "Exception activateInterstatialAd.cancelDialog". The outer one logs "Exception activateInterstatialAd". Related classes such as AdSettings, AdmobAdProvider and MainActivity are switching from Logger.logError to AppLogger.logError. If this class keeps the old import, it depends on a class the rest of the code is moving away from. Once Logger goes away, this file will probably no longer compile.

The fix is a straight rename: change the import and both call sites. The message strings and the caught Throwable stay as they are, and the "5 minutes" guard after the try block is untouched. I keep the existing typo "Interstatial" so log searches still match. The Configuration2 import stays. I still need to check whether other classes call Logger, and confirm that AppLogger.logError accepts (String, Throwable). A compile check is enough here. A test should only confirm that an exception thrown while cancelling the dialog is still caught and logged.